The floating pickup text in FloatingText builds its messages with redundant nested String.valueOf(String.valueOf(...)) wrappers. This is noise that makes the drawing code harder to read. It should be cleaned up so the "获得" item message and the "水晶" crystal-count message still render exactly the same text.

For popups of type 4, FloatingText builds one of two strings. For a non-negative value it builds "获得" plus Save.getItemName. Otherwise it builds the absolute value followed by "水晶". Both wrap their argument in String.valueOf twice. The inner call already yields a String, so the outer call does nothing. The item-name case also wraps a call that probably already returns a String. I'm applying the same tidy-up elsewhere in the codebase, such as in the GameUiScreen count and quest text.

I'll drop the outer String.valueOf in both cases. In the item case I'll pass Save.getItemName straight to concat. That keeps concat rather than switching to +, which matches the surrounding style.

There is one edge case. If getItemName can return null, String.valueOf would have turned it into "null", while concat(null) throws. I'll check its return paths before trusting the change. A test should check that both messages render identically for an item index and for a negative crystal amount.